The offline course-structure list needs its unit rows to work with the item layout, where the SwipeChanger row container is a LinearLayout rather than a RelativeLayout. Opening a course's units without internet should show the rows instead of failing while the view holder binds its views.

The view holder in AdapterForUnitsWithoutInternetConnection declares SwipeChanger as a RelativeLayout and gets it with findViewById. Kotlin infers the cast from that declared type. If the item layout defines R.id.SwipeChanger as a LinearLayout, the holder throws a ClassCastException as soon as a row is created, and the whole offline unit list fails. The fix is to declare the field as LinearLayout and switch the import to match. Declaring it as a plain View or ViewGroup would also avoid the crash, but the explicit type keeps the holder honest about the layout. It also matches the lessons adapter, where quizView gets the same treatment.

I still need to check every use of SwipeChanger in this adapter. Anything that relies on RelativeLayout-specific layout params would break now. A test should open the offline structure and tap a unit so the rows inflate and bind without a ClassCastException.